The quiz mishandles three situations. Rotating the score screen after a quiz awards the game points a second time. Leaving a quiz part way through still opens the score screen later, once the quiz's time runs out in the background. If the questions fail to load, the loading dialog stays up, no message appears, and tapping an answer can move the quiz on with nothing loaded. The wanted behaviour is this: points are awarded once per finished quiz, a closed quiz stays closed, and a failed load dismisses the dialog, says "There is error while connecting to the server.", and ignores answer taps.

Today `QuizErrorListener` takes the `QuizActivity` in its constructor but keeps nothing, and `onErrorResponse` does nothing. A failed request therefore leaves the `ProgressDialog` showing and the user gets no word of what happened. The listener needs the dialog as well as the activity, so it can dismiss the dialog and show a toast. That means the spot in `QuizActivity` that builds the listener must pass its dialog along. The answer buttons probably act without checking that questions exist, so a tap on an empty quiz can advance it or even end it. I want a tap to do nothing until `questions` is filled. The score-submission error handler is also silent at present, so it gets the same toast text.

On the result screen, the points are probably added to the encrypted "gamescore" preference in `onCreate`, so every recreation adds them again. My fix is to award only on the first creation and skip the award when the screen is restored from saved state. This matches what the user actually does, which is rotate or return to the screen. The other option is to mark the intent or a preference as already paid. That is heavier and could block a real second quiz, so I don't take it. For the abandoned quiz, the countdown probably keeps running after the activity is destroyed and then starts the score screen. It has to be cancelled when the activity is destroyed, not only when it pauses, so that a short trip away does not kill the quiz.

The edge cases are these. A recreate must leave the score unchanged. A timer that ends after destroy must start nothing. An error that arrives while the activity is still alive is the normal case here. I should still check that dismissing the dialog behaves sensibly if the activity has already gone.

The tests need to pin each of these down. The existing full-quiz test should call `recreate()` on the result controller and check that the decrypted "gamescore" is still "14". A new test should load all ten questions, destroy the quiz, run the clock forward well past the quiz length, and check that no activity was started. Another test should run against an empty content server and tap `answer1`. It should then see the exact toast text, check that the latest dialog is no longer showing, and check that no activity was started.